The numbers screen's code is hard to read because several names are vague or misleading. The speech engine field is called `t1`. The category field is `getCategory`, which reads like a getter. The method and icon for the second-language speaker still say "Spanish", although the word they speak is Urdu, Hindi or English depending on the selected language. There are also leftover names such as `map1` and `con`. I want these renamed so each says what it holds or does. Nothing a user sees or hears should change, including the tap behaviour, speech, highlighting and dark mode.

The activity keeps one TextToSpeech engine in a field named `t1`. onCreate creates it, onResume recreates it after onPause has stopped it, shut it down and set it to null, and getspeaktext replaces it. A separate path, `playSpanishAlphabet`, reuses it with QUEUE_ADD. The name `t1` says nothing, so I'm renaming it `textToSpeech` everywhere. That includes the anonymous OnInitListener inside getspeaktext, which reads the field at callback time, and the comments that mention `t1`.

The misleading names are the bigger issue. `playSpanishAlphabet` and `holder.speakerSpanish` belong to the second speaker icon. Its click handler sets the locale to "ur", "hi" or "en" from `selectedlanguage` and speaks the Urdu, Hindi or English word. Nothing there is Spanish. I'm renaming them `speakOtherLanguage` and `speakerOther`, which also matches the analytics label "other language speaker clicked". The javadoc on `i`, which says `i` is the utterance id, refers to the method by name, so it needs the new name too. I'm leaving the layout id `speaker_spanish_alphabet` alone. Renaming it would mean editing the layout XML and every other screen that might share that layout, and this work is meant to touch Java names only. The Spanish locale set in onInit stays as it is, because that is behaviour, not naming.

The field `getCategory` looks like an accessor, so it becomes `category`, and I'm renaming getcategorydata's parameter to match. This needs care. The query reads `this.category`, so with a parameter of the same name the explicit `this.` must stay. Otherwise the lookup quietly switches from the field to the parameter. onCreate passes the same value to both, so either reading gives the same result today, but a pure rename should not change which variable is read. The adapter constructor's `con` becomes `context`. Its body assigns `this.context` and then calls getSystemService on `context`, which now means the parameter. That is the same object as before, so nothing changes.

onInit's parameter is named `i`, which shadows the activity field `i` used as an utterance id. Renaming it `status` removes that confusion and matches the inner listener's signature. The two `map1` HashMaps holding KEY_PARAM_UTTERANCE_ID become `params`. The random utterance id, the 0.8 speech rate, the "ar" locale and the QUEUE_FLUSH and QUEUE_ADD choices all stay exactly as they are.

`speakOtherLanguage` is public, so I need to search the project for callers of `playSpanishAlphabet` before removing the old name. The same goes for any outside reference to `t1` or `getCategory`, since both fields have package visibility. I'm doing similar cleanup in ArabicDictionary (`tranlateFromText`, `mCur1`) and ConversationsActivity (an adapter field named after its own class, `Url` variables that hold titles). I'm keeping the intent extra keys such as "subcategory", "frenchsubcategory" and "category" unchanged, because receiving activities read them by string.

No behaviour should change, so the main check is that the project compiles with no leftover references. Beyond that, a quick manual pass should confirm a few things. The category header and list still load from the "category" extra. Both speaker icons still speak and highlight the tapped row. Speech still works after backgrounding and returning to the screen. Dark mode still uses the dark speaker drawable on both icons. A unit test adds little for a rename. If one exists for getcategorydata, it should show that the query still uses the field value.